The parameters of the manufacturer write facade's methods are all named `idc`, which tells a caller nothing. This covers adding or updating a manufacturer, submitting it for review, enabling or disabling it, and the evaluate and factory add, update and delete operations. Anyone reading the interface, or an IDE hint for it, sees a cryptic abbreviation instead of what the argument is. The manufacturer read facade and the store facades have the same naming. I want each single argument to have a plain, meaningful name that is the same across these facades. Method signatures, return types and behaviour must not change.

Every method on VcManufacturerWriteFacade takes exactly one input object and returns an RpcResponse. The payload is either VcVendorRpcManufacturerOut, VcManufacturerRpcFactoryOut or Boolean. In every case the parameter is named `idc`. It is unclear what that abbreviation means, and nothing in the interface explains it. The Javadoc comments on submitReview, enableOrDisableManufacturer, the evaluate pair and deleteManufacturerFactory describe return values and intent, but none carry @param tags. So the name is the only hint a reader gets about the argument, and it says nothing.

The same `idc` appears in VcManufacturerReadFacade, VcStoreReadFacade and VcStoreWriteFacade. I am renaming it to `request` in all of them together so the facades read alike. The hortation facade suggests a different approach, with names derived from the type, such as submitReviewIn or batchSubmitReviewIn. That fits there because its Javadoc already has @param lines, and the old `addIn` name on the submit methods was misleading. For the manufacturer and store facades, a type-derived name would mostly repeat the long class name written right beside it. Every method here has exactly one input, and the In, Command, Query or Param suffix on its type already says what kind it is. A uniform `request` is shorter and enough.

This is a source-level rename only. Java does not require an implementation's parameter names to match the interface, so implementing classes keep compiling even if they still say `idc`. I still want to look at them and probably rename there too for consistency, but that is optional for correctness. Callers pass arguments by position, so they are unaffected. The method names, parameter types and return types stay exactly as they are, and so do the @ApiOperation values.

One place needs care. If the RPC framework or the Swagger tooling reads parameter names through reflection, for example when the code is compiled with parameter metadata, generated docs or generic-invocation clients could notice the new name. I need to check how these facades are exported and documented before assuming the change is invisible at runtime. There is no @ApiParam on these methods, so the Swagger text itself does not name the parameter.

A test has no behaviour to pin down. The main thing is that the facade module and its implementations still compile and existing tests still pass. If the build keeps parameter names, a small reflection check could assert that no method on these facades still has a parameter named `idc`. That would stop the abbreviation from creeping back in.